CommonStringRepository still matches on the old DomainResult success and error types. The network layer now reports outcomes through the shared result model in app.network.result. The repository should use that model like the other proxydata sources do, so API outcomes stay consistent across repositories and keep compiling.

Right now fetchCommonItems calls apiClient.fetchCommonItems(deviceId) and branches on DomainResult.Success and DomainResult.Error. On success it wraps each returned entry in a CommonStringItem, and on error it turns the exception into a failed Result. The sibling sources (TagListSource, StringListSource, PingSource and the rest) are moving to ApiSuccess and ApiError from app.network.result. Those are aliases for ApiResult.Success and ApiResult.Failure, and Failure exposes exception. So I can keep res.data and res.exception as they are and only swap the match types. The mapping itself doesn't change.

The when has to stay exhaustive. That holds only if ProxyApi.fetchCommonItems now returns ApiResult, which I still need to check in ProxyApi. To match the siblings I'll also put @JvmName("fetchCommonItems") on the suspend function so the Java-facing name is stable. A test should check that a success keeps order and wraps every item, and that a failure carries the same exception instance.